The activity that builds recall orders for express pick-up reads elements from two lists, the request's item list and each order's recall item list, and casts every element explicitly to the type it already expects. The casts add noise and trigger redundant-cast warnings. Please tidy these reads so they rely on the lists' element types, without changing what the screen computes: the same order entities and the same total recall quantity.

Right now, when the activity copies data out of mReturnRecallRequestEntity, it loops over getItemList() and casts each element to ReturnRecallRequestEntity.RecallChangNumberEntity before building a RecallOrderEntity from it. Later, while summing mRecallAllNum, it loops over each order's getRecallOrderItemList() and casts each element to ProductRecallListItemEntity.RecallOrderItemEntity before adding getRecallQuantity(). These casts are probably redundant because the getters likely return generically typed lists. I still need to confirm both return types in the entity classes, because dropping the casts only compiles if they are typed.

If the getters are typed, I simply assign get(i) and get(j) directly. I keep the loops and the CollectionUtils.isEmpty guards as they are, and I am not converting to enhanced for loops or streams. That keeps the change narrow and easy to review. The comment above the first assignment mentions casting, so I reword it to say each element is "read as" the entity type. Its ClassCastException note still holds: if a wrongly typed element ever got into the list, the compiler's own cast at the read site would still throw. Nothing else in the file needs to change.

Behaviour should stay identical. A test should feed a request with several item entries, each carrying orders with known recall quantities. It should then check that the resulting RecallOrderEntity list copies orderSid and orderStatus correctly and that mRecallAllNum equals the sum of the quantities. It should also cover empty item lists, which should leave the total at its starting value.